The Eclipse plugin shows open model files and their elements in a navigator, but selecting a UML element or a relation entry in that tree leaves the Properties view empty. Saving from the navigator also does not work, because the workbench finds nothing saveable behind it. Users should be able to select anything in the navigator and see and edit its properties in the tabbed Properties view, as they can in the diagram editor. Pending model changes should also be reachable through the normal save actions.

Right now the plugin's start method brings up the bridge server, hands FlowerDiagramEditor a session provider, registers CodeSyncManager.INSTANCE as a workspace resource change listener, and schedules ClosePerspectivesRunnable when the workbench is running. Nothing tells the platform how to turn a navigator selection into a property sheet contributor. The new NavigatorContentProvider puts raw UML Element objects in the tree, and for relations it puts FlowerElementWrapper objects. The Properties view asks the selection for an ITabbedPropertySheetPageContributor and gets nothing back. The same gap exists for saveables: the workbench asks the navigator's content provider for them and finds no adapter.

I want the adapters registered through Platform.getAdapterManager() in start. The other route is for Element or FlowerElementWrapper to implement the contributor interface directly. That does not work for Element, which is the UML2 API, and it would pull UI types into the mediaprovider package. So I use one PropertySheetAdapterFactory that wraps a FlowerTabbedPropertyContributor and advertises only ITabbedPropertySheetPageContributor, and I register it for both Element and FlowerElementWrapper. A separate SaveablesAdapterFactory goes on NavigatorContentProvider. I also instantiate FlowerEditorResolver at this point. What its constructor hooks into still needs a look. All of this has to happen before the workbench queries adapters, so start is the right place.

Edge cases: a wrapper's element may belong to an editing context that no longer exists. The factory should probably return null for unsupported adapter types. A test should check that Platform.getAdapterManager().getAdapter for an Element and for a FlowerElementWrapper returns a contributor with the expected contributor id, and that the navigator content provider adapts to a saveables source.